The billing setup listener that queries in-app product details calls methods like `b()`, `c()` and `a()` instead of the billing library's public API. The class should build against the library and behave as before: query "inapp" details once setup succeeds.

Right now `onBillingSetupFinished` checks `billingResult.b()==0`, gets its builder from `SkuDetailsParams.c()`, and passes `builder.a()` to `querySkuDetailsAsync`. The disconnect callback is declared as an `@Override` of `a()`. None of these names match the documented `BillingResult`, `SkuDetailsParams` and `BillingClientStateListener` API. So this listener probably doesn't compile against the library, and its disconnect override wouldn't implement the interface method. The fix is to map each call to its real counterpart: `getResponseCode()`, `newBuilder()`, `build()` and `onBillingServiceDisconnected()`.

I'm keeping the logic exactly as it is. The literal `0` stays, the sku list, the "inapp" type, and the `SkuDetailsInAppListener` handoff with the builder stay too. That keeps this a pure rename rather than a refactor. The same renames are needed wherever these odd names appear, such as `PurchaseSetupListener`, the `PayUtil` client builders and `PurchaseFlowListener`. Whether `SkuDetailsInAppListener` itself needs the same treatment still needs a look. A test should show that a successful setup triggers one details query with the given skus and type "inapp", and that a non-zero response code triggers none.